The provider interface in com.google.android.play.core.internal has an opaque name, t_2, which tells readers nothing. ChunkHelper, SearchCache, UpdateManagerFactory, UpdateComponent and other code implement it or store it in fields. It should get a descriptive name so this code is easier to read and maintain.

Today ChunkHelper declares itself a t_2<Any> alongside SupportComponent, Component and BufferCodec. Elsewhere t_2 is the type of the provider fields in UpdateManagerFactory and of the locals that UpdateComponent builds from s_2.b. So it is used as a shared provider abstraction, but its name says nothing. I am renaming the type itself to ValueProvider rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the rename changes no behaviour. Java users that use the raw type, like UpdateManagerFactory, keep the raw form.

Every import and supertype reference has to move together: this file, SearchCache, the app.update classes, and probably more files I still need to check, including the interface's own declaration. The s_2 helper and the other unclear names, such as e0_2 and q_2, stay as they are for now. A plain compile of the whole project is the real test. Any reference left behind will fail to resolve, and existing tests of the provider wiring should pass unchanged.